IR codes converted from hex into microsecond patterns come out too short. The carrier period is truncated to whole microseconds before each count is multiplied by it, so about 41 kHz codes lose roughly half a percent. Carriers like 37683 Hz and 38028 Hz end up with identical durations. Timings should keep the exact period so transmitted codes match the remote.

Right now the carrier frequency is computed from the frequency word, and then unit is set with the integer division 1_000_000 / period. That drops the fraction: 41451 Hz gives 24 instead of 24.12. Each hex count is then multiplied by the truncated unit, so 0x10 becomes 384 rather than 385, and the error grows with the count. Worse, if khz is large enough that period becomes 0, the division throws ArithmeticException. I'll make unit a double computed as 1_000_000.0 / period and cast only the final product to int. That way truncation happens once per entry, not once per period multiplied by the count. With period at 0 the unit becomes Infinity instead of throwing. With Integer.MAX_VALUE the unit is nearly 0. I'll update the comments to match.

The same parsing pattern appears in several other fragments, so each needs the same double-based fix to keep durations consistent across screens. A test should check that 0x10 at 41451 Hz yields 385, and that a zero period no longer throws.